The service loader is hard to read because its local variable names mislead. An object created from a configured class is called `e`, which looks like an exception, and the catch blocks right next to it use `e` for real exceptions. A `Class` object is called `classname`, close to the `className` string beside it. The list of freshly loaded services is just `temp`. I want these locals to say what they hold, with no change in behaviour, so the next person tracing how services and providers are loaded doesn't misread the code.

Right now the loader turns each configured class name into a `Class` held in `classname`, creates an instance into `e`, passes the context to it if it is an `IJISPProvider`, and stores it in `resource` under the service key. Just below, `catch(ClassNotFoundException e)` reuses the name for an exception. The two `e`s live in separate scopes, so this compiles and runs correctly, but readers have to stop and work out which `e` is meant. The method that remaps the table by service ID also uses `e` for a value it gets from `hashtable`, and the method that loads pluggable services gathers them in a collection named `temp`, then assigns it to `m_collectionServices` and returns it.

No logic is wrong. The problem is only naming, so the fix is to rename locals and leave the control flow alone. I use `clazz` for the `Class` (the same name the service-loading method already uses for its own `Class` local), `instance` for the created object, `value` for the lookup result, and `loadedServices` for the collection. I'm not pulling the instantiation into a helper or switching to generics, even though raw `Class`, `Collection` and `Iterator` suggest it. That would make the change much larger than a readability fix.

Before picking each new name I check that it doesn't clash with another local or field in the same scope. `value` already appears in the loading method as the bundle string, but that is a different method from the remapping loop, so there is no shadowing. The existing comments about `setContext` timing and about duplicate service keys still describe the code correctly and stay as they are. In the same spirit, `EmailInfo` renames `dotIndex` to `atIndex`, since it holds the position of "@", and renames `tempHM` to `vecEmailPassword`, since it is a `Vector` and not a map.

Behaviour is unchanged, so there is no new behaviour for a test to pin down. The existing tests should pass as they are. If any coverage is worth adding, it should check that a loaded provider gets the context, that the table is keyed by service key, and that reloading replaces `m_collectionServices` and clears the cached provider tables. Those checks would catch a rename that accidentally points at the wrong variable.